The territory service relies on the compiler to work out the element types of two empty starting collections used in folds. That inference is fragile and may break the build. The service should compile cleanly with the types stated, and behave exactly as it does today.

Two folds in `TerritorioService` start from an empty collection whose element type is left to inference. One builds `dadosFichaCadastroNucleoFamiliarList` by querying `imoveisId` in chunks of 1000 and concatenating the results. The other merges the per-household citizen id sets into `cidadaosId` for the permission lookup. In both, the fold's accumulator type comes only from a bare `listOf()` or `setOf()`, and the lambda that uses that accumulator depends on the same type. The inference is circular. Depending on the compiler it can fail or settle on a wider type than intended. Rewriting the folds as `flatMap` or `flatten` would also work, but the smallest change with no behavior change is to name the types where the folds start. Those are `DadosTranspNucleoFamiliarDto` for the family records and `Long` for citizen ids. I still need to confirm that `getDadosFichaCadastroNucleoFamiliar` returns that DTO and that `cidadaoId` is a `Long`.

Nothing at runtime should change. Batches are still concatenated in batch order, and empty inputs still give an empty list or set. A test should pin down that family records from more than 1000 households still come back complete and in order. Another should check that the merged citizen ids still reach `permissaoReterritorializarCidadao`.